The pay web page's close button (`paywebclose`) gets its own click handler that returns the page's result, and the tests exercise it by clicking that view. Leaving the page should go through the Android back key instead. Pressing back must still hand the page's result (for example "paysuccess") back to the caller and finish the activity.

Right now `CyPaywebActivity` finds the `paywebclose` view in onCreate and attaches an OnClickListener that calls returnResult(). The activity already imports KeyEvent, so it probably handles the back key itself, most likely by calling the same returnResult(). I want the back key to be the one way out, so I'll drop the listener and the View/OnClickListener imports. I'm not adding any new close path. Whether the layout still contains the `paywebclose` view needs a separate look.

The test `closeReturnsThePagesResult` clicks that view, so it has to change. I'll rename it to `backKeyReturnsThePagesResult` and call onKeyDown with KEYCODE_BACK and an ACTION_DOWN event. It should pin three things. First, onKeyDown returns true, which means the event is consumed and not handed to the default back handling. Second, the result intent carries "paysuccess", taken from the `result` query parameter. Third, the activity is finishing. If back is pressed before any result is known, the behaviour is probably whatever returnResult already does.